Several Compose layout call sites across the codebase hold the results of row and column measure-policy helpers, and the alignment values passed into them, in local variables typed with narrow names: VerticalAlignment, HorizontalAlignment, RowMeasurePolicy and ColumnMeasurePolicy. These declarations should use the standard Compose types instead: Alignment.Vertical, Alignment.Horizontal and MeasurePolicy. The goal is code that reads like ordinary Compose and does not rely on internal or non-public names for its locals. Runtime behaviour must stay exactly the same.

Today the slot lambda builds several rows and one column by hand. It pulls an alignment constant from Alignment4, calls RememberFactory.rowMeasurePolicy or BoxLayouts.columnMeasurePolicy, and then emits the node using the compound key hash, the local map and the materialized modifier. The locals holding the alignment are declared as VerticalAlignment or HorizontalAlignment, and the policies as RowMeasurePolicy. Those names are narrow, concrete types. The later code only passes these values along, into the policy helper and then onward as a measure policy, so nothing here needs the concrete type. One column in this same file already stores its policy as MeasurePolicy, which shows the broader type is enough.

The cause is just how the locals are declared. Compose exposes alignments through the nested interfaces Alignment.Vertical and Alignment.Horizontal, and measure policies through MeasurePolicy. Declaring against those makes the code independent of whichever implementation the helpers return. It also matches how the rest of the call chain presumably consumes the values. I need to add an import for androidx.compose.ui.Alignment. MeasurePolicy is already imported in this file.

I could instead keep the concrete types and add imports for them. But that keeps the dependency on narrow, probably non-public names that I am trying to remove. Widening the declared type is the smaller step, and it changes nothing at runtime. The declared type of a local only affects compilation. The call arguments stay the same: the ScrollState spacing, Checks(4), the flags 54, 48 and 0, and the ROW_TOP_ALIGNMENT pass-through.

For edge cases, I have to check that the rowMeasurePolicy and columnMeasurePolicy helpers accept Alignment.Vertical and Alignment.Horizontal parameters. If their signatures still demand the narrow types, the widened locals will not compile without a cast. I also need to confirm that the Alignment4 constants are assignable to the nested interfaces, and that nothing later calls a method that only exists on RowMeasurePolicy. The same cleanup applies in MoonCard, ForecastCardContent, ButtonRowContent, SunsetComponents and other files, and each needs the Alignment import. SunsetComponents also needs the MeasurePolicy import. A search for any remaining uses of the four old names should come after this.

On testing: because the behaviour is unchanged, the main check is that everything compiles against the public types. Existing UI or screenshot tests for these cards should show identical layout. That means the dismiss-button padding of 14, 9, 42 and 9, the centered column, the rating row, and the spacing in the row arrangements should all come out the same.